PropertyEnumerator's loadRoot reads the store's root record through the old compact-id header class. That header type is being replaced across the codebase by the shared B-tree header. The root address and depth must now come from the shared header so enumeration keeps walking the tree correctly.

Right now loadRoot fetches the root record bytes with blockStore.lookupRecord(getRootId()) and wraps them in CompactIdHeader. It then takes the root node address from getRoot() and the depth from getLevels() masked to 255. Those two values drive collectLeaves, and after that leafIndex is reset and advanceBlock is called. Neighbouring enumerators such as RowIdEnumerator and OffsetIterator now read the root through a header's getRootId, so this class should move to the same header abstraction. I'll construct a TreeHeader from the same bytes, use getRootId for the address and getIndexLevels for the depth, and keep the & 255 mask and the rest of the method as they are.

The thing to verify is that TreeHeader parses the root record at the same offsets as the old class. Its level field also needs to mean the same depth, so the traversal doesn't shift by one. I'll also check for any other callers of CompactIdHeader. A test should build a store with a multi-level tree and check that the enumerator yields every property entry exactly once. It should also cover a single-level tree.